After a button press on the rotate-page screen (and on the other enhance screens), the stored trigger stays true. When the activity is recreated, for example on a screen rotation, the upload or create action fires again and shows another ad. Each tap should act exactly once.

Today each observer on the shared view model, such as `boolRotateUpload` and `boolRotateCreate`, acts only when the value is true and never clears it afterwards. LiveData delivers its latest value to every new observer. So when the activity is recreated and observes again, the observer probably receives the stale true and replays the action: another interstitial from `showIntrestrialAds`, or another rotation attempt. The cause is that a one-shot click is being modelled as sticky state.

I'll reset the value to false as the first thing inside the true branch. Setting the value during dispatch on the main thread re-delivers false, which each observer already ignores. A wrapper type for one-time events would also work, but it would change every view-model field and call site. Clearing in place keeps the existing Boolean API.

The reset runs before the "file picked" label check, so a tap that fails that check is still consumed, which is intended. The same pattern applies to the watermark, add-password, remove-password and enhance-menu screens, and any remaining screens still need a look.

A test should set a trigger to true, recreate the activity, and assert that the action runs only once.